The grave-care app has no reminders. Users have to open it to see that a fee is coming due or that a death anniversary is near, and they easily forget. The app should post one daily summary notification about upcoming fees and anniversaries. Reminders should be on by default and controlled by a switch in settings. Turning the switch on should ask for notification permission where the system requires it, and turning it off should stop the notifications.

Right now MainActivity's onCreate only opens the GraveStore with the configuration parsed from R.string.konfiguracja and sets the GravesApp composable as the content. Nothing creates a notification channel or schedules any alarm. The activity does forward onActivityResult to e.f_2.answer, but it has no handler for permission results. So a permission request from the settings switch would never get its answer back. Reminders are on by default, so I create the channel and schedule the daily alarm at startup through ReminderNotifier instead of waiting for the switch. Turning the switch off keeps the alarm. The daily run then reads the "przypominaj" preference and posts nothing. That way there is no need to cancel and re-add the alarm every time the user flips the switch. Scheduling again on every launch should probably replace the existing alarm rather than stack a second one. I still need to check that ReminderNotifier does this.

For the permission answer I add onRequestPermissionsResult. It maps the first grant result to RESULT_OK or RESULT_CANCELED and passes that through the same e.f_2.answer path with null data, so the launcher code stays the same. An empty grantResults array, which happens when the request is interrupted, counts as refused. The tests should pin down several things. Turning the switch off stores false, makes no permission request, and a fired alarm then posts nothing. Turning it back on stores true and requests POST_NOTIFICATIONS. There is exactly one alarm scheduled, and it is set for the next 08:00. A fired alarm posts one summary from the demo data.